The locale helpers (the style-name formatter and the Korean era resolver) are written against unclear types and one-letter methods such as s_2, d_2, b and f instead of Time4J's public API, so they do not work with the real library. They should use Time4J's actual types so that calendar pattern lookup and Korean year parsing work.

Right now formatStyleName takes a calendar type, an s_2 style and a Locale. For "iso8601" it calls rr.b_2.r directly. Otherwise it builds a key like "F(s)" from the first letter of the style name, loads a d_2 bundle for the calendar type, falls back to the "generic" bundle when names.b(key) is false, and returns names.f(key). The logic is fine. The problem is that most dependencies have unclear names. I'll keep the control flow as it is and map each piece to its Time4J counterpart: DisplayStyle for the parameter, CalendarText.patternForDate for the ISO shortcut, and PropertyBundle with containsKey and getString for the bundle.

LocaleNames.getBundle has to return a PropertyBundle, loaded from the calendar names path for each type. KoreanEraResolver has to implement ChronoExtension, with resolve, accept, canResolve and getElements over ChronoEntity, ChronoElement and AttributeQuery. Callers probably pass DisplayMode, which I expect to satisfy DisplayStyle; that still needs a check.

A Robolectric test that initializes Time4J should cover these cases:
- Korean FULL and Buddhist SHORT fall back to the generic patterns.
- A Korean year of era of 4357 resolves to ISO year 2024.
- An entity without that element is returned unchanged.